In the local file list, a row that was loading a picture thumbnail and then gets reused for a folder or a non-image file can later show the picture instead of the correct icon. Recycled rows should always keep the icon for the entry they now show.

In FileListAdapter's bind, image files go through App.instance.imageLoader.displayImage with a source. Folders and other files only call setImageResource on holder.atom_img. The loader is probably still bound to that ImageView from the earlier bind. So when the earlier load finishes, it writes the picture over the folder or file icon. The fix I want is to cancel the pending load for that view before setting the static icon. Calling displayImage(null, holder.atom_img) does that, as the comment says: null cancels a picture still loading into this view. The non-image branch in the server adapters already uses that null call, so it matches existing code. I put it before setImageResource so that the icon I set is the last thing written to the view.

The SMB and FTP adapters have a similar gap: an image entry with an empty URL skips the loader and keeps the old picture. They need the same null call in that else branch. The test should bind one holder to a picture and then to its parent folder. It should wait a few seconds, then assert the drawable is still the same folder drawable.